When recording is restarted with the same parameters, for example two back-to-back restarts at the same sample rate, the recorder is kept, but an extra reader thread can be left running alongside the new one. Two threads then read from the same AudioRecord. After a same-rate restart there should be exactly one reader thread.

In resetRecordParams, the early-return path runs when mRecordParams equals the new params and mAudioRecord is already initialized. It logs that no reset is needed and returns true without stopping the existing record runnable. If the caller then starts a fresh runnable, the old one keeps looping while isRecording is true. Both threads take mAudioRecordLock in turn and both call mAudioRecord.read. I'll call stopRecordRunnable() on that early-return path so the old reader goes away even though the recorder is reused.

Stopping probably interrupts the thread rather than waiting on a flag the new runnable would also share. That means the loop in run() has to honour interruption. I'll check isInterrupted() in the while condition, and again inside the synchronized block before reading. A thread that was interrupted while waiting for the lock then won't do one more read. I still need to confirm what stopRecordRunnable does. A test should do two reStartJava calls at 16000 and wait until exactly one "AudioConsumerThread" exists.